The sleeping-account and withdrawn-account dialogs lose their data when the system recreates them, for example after rotation or process restore. When that happens, they come back with no request id, member number, access token or withdrawal date, so the follow-up calls they make are broken. Separately, each account request builds a brand-new Volley request queue, which wastes threads and resources on every call. The dialogs should survive recreation with their values intact, and these network calls should go through the SDK's shared request queue, the way the rest of the SDK is meant to send them.

Right now both FragmentAlert (the sleep-account dialog) and the withdrawal dialog get their state only through plain instance fields assigned in newInstance. When Android recreates a DialogFragment, it calls the no-arg constructor and restores only the arguments Bundle. So requestId, memberNo, accessToken and withdrawalDt come back as null or 0. onCreateDialog then passes those into sleepDialog or unregisterDialog, and any request built from them goes out with a missing token or id. The listener is in the same position, but it is an interface callback, not something that fits in a Bundle, so I leave it as a field.

The standard fix is to put the serializable values into setArguments in newInstance and read them back at the top of onCreateDialog. I keep the direct field assignments too, so that nothing else reading those fields before onCreateDialog changes behaviour. The alternative the code suggests is onSaveInstanceState with savedInstanceState, but arguments are the framework-blessed path and cover both the first creation and recreation with one read. I guard on getArguments() being non-null, though after newInstance it always will be. The accessToken may legitimately be empty or null, since the login-refused path hands the dialog none and falls back to Stove.getAccessToken. A null String in a Bundle round-trips as null, so that fallback still works.

For networking, the two call sites both do Volley.newRequestQueue(...).add(...). The first uses the application context and the second uses the activity. Each call spins up a new queue with its own dispatcher threads that are never stopped. I'll route both through RequestManager.getInstance(context).addToRequestQueue, which probably holds a singleton queue. I still need to check that RequestManager keeps only the application context internally, because the POST path passes the activity. If it doesn't, I should pass activity.getApplicationContext() to avoid leaking the activity. The Volley import becomes unused and goes away. Request, Response and the request classes remain in use.

Nothing outside this class needs to change, assuming RequestManager already exists in the SDK's manager package with that method signature. That is worth confirming before I build.

For tests, I'd recreate each dialog fragment, with a configuration change or via FragmentScenario recreate, and assert that memberNo, requestId, accessToken and withdrawalDt match what was passed to newInstance. I'd include the null-token case. For networking, I'd check that repeated calls reuse the same RequestQueue instance from RequestManager rather than creating new ones, and that the GET and POST listeners still fire.